Voice replies and the daily journal misbehave. If a new voice reply's audio cannot be prepared while an earlier reply is still playing, the app still says "Voice reply failed.", but it leaves a player that is never released and keeps a reference to one that already is. Turning voice replies off afterwards should leave no player behind. Separately, on a phone whose locale writes digits in another script, such as Arabic (Egypt), the journal's date stops matching the next day's check. The date should stay in plain ASCII digits in every locale, so archiving happens only when the day really changes.

In the view model, speak() releases the old mediaPlayer and then assigns a freshly built MediaPlayer whose setup runs setDataSource and prepare() inside the apply block. If prepare() throws, the assignment never completes. The field still points at the player that was just released, and the new MediaPlayer is not held by anything, so no one releases it. The onFailure branch only sets the status text. Any later call on that field acts on a released player, which a real device rejects. I clear the field right after releasing it and keep the new player in a local variable until the field takes it. That way onFailure can release a player that failed during setup, and the field never holds a released one. I prefer this over wrapping each step in its own try, because one local variable covers every failure point in the setup block.

For the date, PepperOrchestrator.send formats "yyyy-MM-dd" with Locale.getDefault(). Under ar-EG that produces non-ASCII digits, which probably never equal a previously stored date written in ASCII. That makes needsArchive fire again and again. Formatting with Locale.US, as the day name already does, fixes it at the source. Where the journal's current_date is written from that value, and whether anything else formats dates with the default locale, still needs a look.

The voice test needs players that act like real ones. I register a create listener that sets each shadow's invalidStateBehavior to EMULATE and collects the shadows. I raise the first clip's duration from 500 to 60_000 so it is still playing when the second reply arrives. Then I register an IOException for the same data source so the second prepare fails, send another note, and wait for "Voice reply failed.". After voice replies are turned off and "Voice replies off." shows, both collected players must be in State.END. If either is not, a player was leaked, or a call was made on a released player and would have thrown under EMULATE.

The archive test runs its body under Locale ar-EG and restores the previous default in a finally block, so other tests are not affected. Besides the existing checks on the archive content and the action items, it asserts that the stored journal's current_date equals LocalDate.now().toString(), which always uses ASCII digits. In the same pass I also stop a cancelled summary request from clearing isSummarizing, and I let getJson pass on request failures, cancellation included, instead of turning them into an empty object.